The member injectors in app.injection, starting with GenresFragmentMembersInjector, implement an unclear interface, dagger.android.a_2, through an opaque method b. That hides their role and makes them hard to read and wire up. They should present themselves as Dagger Android injectors with the standard inject entry point.

Right now GenresFragmentMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). It casts the callback to GenresFragment and sets its viewModelFactory from component.viewModelMapProvider. Nothing about a_2 or b says that this is an injector, and every sibling class in app.injection, such as PaymentInjector, MainFragmentInjector and PlayerActivityInjector, has the same problem. I want this class to implement AndroidInjector<ComponentCallbacks> from dagger.android, which needs an import, and to rename b to inject. I am keeping ComponentCallbacks as the type parameter rather than narrowing to GenresFragment, because the siblings all take ComponentCallbacks and cast inside, and the existing cast behaviour stays as it is.

The siblings get the same treatment so the whole package agrees. Any caller that still invokes b or refers to a_2 probably needs updating, and I will search for those. A test should check that inject on a GenresFragment fills viewModelFactory from the component's provider, and that passing any other ComponentCallbacks still fails at the cast.